The resolve-result handling in ResolveQueue is cluttered. It resets values just before overwriting them, copies the SDK level into a throwaway local, and compares it against the bare number 21. I want it tidied so the API-level gate is self-explanatory, with resolve reporting behaving exactly as it does now.

Inside the branch for a still-queued, resolved service, the code sets ip to null and then assigns it only when serviceInfo.getHost() is non-null. It sets bridgeId to "" before the TXT lookup. It also stores Build.VERSION.SDK_INT in a local sdkVersion only to compare it with 21. I plan to compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP, which is the same value and says why the gate exists, and to drop the local. I will also drop the two resets, since they look redundant.

The resets are the risky part. The comment says a null host suppresses the report, so ip must still be null when the host is null. bridgeId must still be empty when the API is below 21 or the attribute is missing. Before removing them, I need to confirm that ip and bridgeId are already set to those values earlier on the same path and cannot carry over from a previous service. If they are fields or locals declared outside this block, that needs a careful look. A test should resolve a service with a null host and check that nothing is reported. A second resolve after a successful one must not reuse the old ip or bridgeId. On pre-Lollipop devices bridgeId should stay empty.